List adapters across the app bind each item's layout using the hard-coded number 43 as the data binding variable id. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks every list. Item binding should follow the layouts' `model` variable automatically.

In TrainingListModel the OnItemBind lambda picks a layout per item type, either the category row or the training row, and then calls itemBinding.set(43, layoutId). A comment says 43 is the generated data binding variable id for the item. That number only holds as long as the generated BR class happens to assign 43 to the `model` variable. Any new or renamed binding variable anywhere in the module can reorder the ids. The list would then bind the wrong variable or none, with no compile error. The generated BR.model constant is the real source of truth, so I import com.calvitix.eppione.BR and pass BR.model. Once the literal is gone, the comment no longer says anything useful, so I drop it.

The same literal shows up across many list models. Benefits, the rostering selections, shift lists, timesheet days, documents and permissions all bind this way, some through ItemBinding.of and some through binding[43]. I replace them all in one pass so nothing depends on the magic number. This assumes every item layout these models use declares a variable named `model`. I still need to check that in the XML, because a layout with a different variable name would now fail to bind. A useful test inflates each list and checks that the item views actually receive their model.